The Room adapters for signatures and notes read the bean fields directly, through names such as signatureStoragePath, signatureLeftMargin, signAngle and id. The signature bean now exposes its state through accessors, and those accessor names line up with the note bean's naming. Because of that, the insert adapter for SignatureDataBean no longer matches the bean. It should bind every column from the bean's accessors while keeping the same column positions and null handling. That way, inserting a signature keeps writing exactly the same row as before.

Right now SignatureInsertAdapter.bind reads public fields on SignatureDataBean, such as signatureStoragePath, signatureWidth, scanWidth, signBindPath and id, and binds them to positions 1 through 14. Two of the string columns are the storage path and storage dir, and they get bindNull when the value is null. Column 13, the bind path, works the same way. The two margins and the angle are bound with bindDouble, which widens the floats. Everything else goes through bindLong, and `_id` is last at 14. The bean now exposes getters instead, named getStoragePath, getStorageDir, getLayoutLeftMargin, getScanLayoutWidth, getAngle, getPathIndex, getBindPath, getSignId and so on. So the direct field access is what has to go.

I switch each read to the matching getter and keep the slot numbers, binder types and null checks exactly as they are. The column order must still match the INSERT statement. Calling getStoragePath() twice, once for the null check and once to bind, is fine if it is a plain accessor; I should confirm it has no side effects. I should also confirm the getter return types are still float, int or long as the binders expect, because a boxed type returning null would throw on unboxing.

The same rename has to happen in SignatureUpdateAdapter, where getSignId fills both 14 and 15, and in SignatureDeleteAdapter. The note adapters need the same treatment, and the DAO's update and delete should take SignatureDataBean. A test should insert a signature with null paths and non-zero margins and angle, then read the row back and compare every column, including `_id`.